In the ZhongChaoAnalysisFragment analysis screen, tapping the AI image does nothing. The handler's navigation call is commented out while it waits for the expert plan detail screen. Now that screen exists, so the tap should open the plan detail for the first item's order and class code.

Today, when the response has data, the fragment loads the first item's AI_IMG into mAiImg and sets a click listener. The listener's body is only a comment saying it waits for issue 15. The body would call BallPlanDetailActivity.launch with the view's context, getER_AGINT_ORDER_ID() and getCLASS_CODE() of the first item. So the click is accepted and nothing happens. The other places that were held back on BallPlanDetailActivity, such as the world cup news adapter, are being turned back on at the same time. That suggests the expert ui package is available again. I restore the call as written and add the import. I don't add a new route or extra checks.

The listener still reads data.getData().get(0) when the user taps, not when it is set. I keep that as it is. The call sits inside the branch that already loaded the image from that first item, so the item should exist there. A null order ID or class code gets passed straight to the launch method. How that screen handles it still needs a look. A test should check that tapping the image starts BallPlanDetailActivity with the first item's order ID and class code.